The instance registry doesn't build against the current `app.di5` package. It still calls `describe` through a `DefinitionLabels` holder, but the key-labelling function is now a top-level function there. The registry has to compile again, with the same keys produced for primary and secondary types.

The registry builds its keys by calling `DefinitionLabels.describe(type, qualifier)`. It does this once for the definition's primary type. It does it again for each entry in `secondaryTypes`: in the override path that goes through `register`, and otherwise through `registerIfAbsent`. `app.di5` now exposes `describe` as a top-level function, so the import of `DefinitionLabels` and the qualified calls no longer resolve. Other call sites around the project are being moved to the current API as well, such as `GlobalKoinContext.getKoin()` and `getFontSize()`, so this looks like the same kind of adaptation.

I'll import `app.di5.describe` directly and call it unqualified at all three sites. I won't add a local wrapper or a fresh `DefinitionLabels` object, because that would keep a second naming path alive for no benefit. The arguments stay the same, and so does the override/`registerIfAbsent` branching. A test should confirm two things for a definition with a qualifier and secondary types. First, the registered keys equal `describe(type, qualifier)` for every type. Second, without override, an existing secondary key isn't replaced.